The notification pane code is full of bare numbers whose meaning you can only learn from comments: -1 for the option type, message type and "closed" result, 0 for the centre location, 2/3/4/7/8 for dialog styles, and "Center" as a layout string. Callers such as the tray icon pass the same kind of numbers in, for example location 23. This makes the code hard to read and easy to get wrong. Please replace these with the standard Swing names, or the pane's own names, without changing how notifications look, where they appear or what they return.

Today the static showNotification overloads all call showOptionDialog with -1 as the option type, and most also pass -1 as the message type. The overload without a location passes 0, and the comments explain that 0 means centre and that -1 falls through styleFromMessageType to style 2. showOptionDialog returns -1 for a closed window, for a non-Integer value when there are no custom options, and for a value that matches no custom option. styleFromMessageType returns raw 4, 3, 8, 7 and 2. setLocation tests location == 0, and createDialog keeps the window in an Object variable, casts it back to Component for setLocationRelativeTo, and adds the pane under the string "Center".

Nothing here is broken in behaviour. The problem is that each number only makes sense next to a comment, and the comments have to carry the mapping. The same kind of number leaks into callers: the tray icon maps its message types to 0, 1, 2 and -1 and passes 23 as the location. Anyone changing one side has to know the meaning of the other side's numbers.

I want every number to match an existing constant exactly, so the behaviour stays the same. In JOptionPane, DEFAULT_OPTION, PLAIN_MESSAGE and CLOSED_OPTION are all -1. JRootPane's PLAIN_DIALOG, INFORMATION_DIALOG, ERROR_DIALOG, QUESTION_DIALOG and WARNING_DIALOG are 2, 3, 4, 7 and 8. Those match the current return values one for one, so styleFromMessageType can name them directly, which needs an import of JRootPane. For location, the pane already compares getNotificationLocation() against CENTER, and the existing comment says location 0 is CENTER. I will use that name in showNotification and setLocation rather than a second literal. BorderLayout.CENTER is the string "Center", so the content pane layout does not change.

I could define my own private constants for the styles. Swing already has names for exactly these values, though, and styleFromMessageType maps JOptionPane message types onto them, so reusing JRootPane keeps one shared vocabulary. In the same way, I will keep CLOSED_OPTION for every "no usable answer" path rather than inventing a new result code. TIMEOUT_OPTION keeps its own meaning, and the check for it stays where it is.

Typing the window as Window removes the Component cast. I still need to confirm that getWindowForComponent is declared to return Window, or something assignable to it, and that java.awt.Window is imported. The comment says it yields a Frame, a Dialog or the root frame, so the instanceof Frame branch and the Dialog cast should still hold. The comments that mention -1 or style 2 need rewording to use the names.

The other call sites should follow. The tray icon should use ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and PLAIN_MESSAGE, and NORTH_EAST for 23. The option pane and other helpers should use PLAIN_MESSAGE and OK_OPTION, and the layout code should use BorderLayout constants. Since the values are meant to be identical, a test should pin that down. styleFromMessageType should return 4, 3, 8, 7 for error, information, warning and question, and 2 for PLAIN_MESSAGE and any unknown type. showOptionDialog should return -1 for a null value, for a non-Integer value without options, and for an unmatched option. It should still return the matching index, for example 1 for "No" in {"Yes", "No"}, and should pass TIMEOUT_OPTION through unchanged. A notification without an explicit location should still be centred.